Collection paging can get stuck. If a page request fails, the next fetch keeps handing back the same failed request and never retries. If the response has no body, paging crashes. Callers who share the in-flight request may also set off duplicate network calls. Paging should recover and keep working.

Right now fetchMore stores the observable in currentRequest and returns it until the doOnNext handler clears it. On an error that handler never runs, so currentRequest keeps pointing at the failed observable, and every later fetchMore returns that same failure. A null body from Response::body also fails. In RxJava 2 a map that returns null probably errors the stream, and if a null did reach doOnNext, reading result.cursors would throw. So I clear currentRequest at the top of doOnNext, return early on null, add a doOnError that clears it too, and map a null result to an empty ArrayList of ContentEntry. When the body is null, afterCursor and hasMore stay as they were.

The observable is cold. Each subscriber to the shared currentRequest would re-run the network call and the side effects. Adding cache() makes one fetch serve everyone. CollectionPaginator needs the same cache(), and its onFetchError should reset currentRequest. A test should check that a failed fetch lets the next call start a new request, that a null body gives an empty list, and that two subscribers cause only one request.